The upcoming online classes screen sets up its horizontal calendar from global app config for calendar type (BS vs AD) and language, rather than from the current user's session. It should follow the logged-in user's BS and Nepali-language preferences, as other calendar screens do.

Today StdUpcomingOnlineClassesFragment sets the calendar type from AppConfig.dualCalendar, giving 2 when true and 1 otherwise. It sets the language flag to 2 only when AppConfig.language is exactly "ne", and to 1 for anything else, null included. Other screens, such as DayWiseStudentAttendanceFragment, already read UserSession.isBs and UserSession.language. So this screen can show a different calendar type or language than the user chose, probably whenever the config values and the session values differ.

I'll swap both reads over to UserSession and replace the AppConfig import with the session one, keeping the same ternaries and the exact "ne" comparison. The fields b, a and d are still assigned in the same order before the calendar is set up. Timestamp capture stays as it is. I still need to check whether anything else in this file uses AppConfig. A test should confirm that with UserSession.isBs true the calendar gets 2, and that only "ne" gives language 2.